The upload queue stores each pending event in a type named for session data. Its accessors are named for a start time, a URL and a listener, but they actually hold a sequence number, a request id and a JSON payload. Anyone reading the upload code has to translate every line, and it is easy to mistake the sequence-id logic for timestamp handling. I want the queued events to have a dedicated, accurately named type whose accessors say what they hold. Upload behaviour and the JSON sent must stay exactly the same.

Right now EventUploader keeps a LinkedList of SessionInfo objects. enqueue builds one from a requestId and a JsonPayload. buildPayload walks the list, and for any event whose getStartTime() is 0 it assigns ++lastId through setStartTime. It then writes getStartTime(), getTimestamp(), getUrl() and getListener().toJson() into each event's JSON object. So "start time" is really a sequence id, "url" is the request id, and "listener" is the payload. The code works, but every name misleads.

The cause is that the queue reuses a class whose names fit some other concept. SessionInfo probably also carries real session data elsewhere, so renaming its accessors in place could make those other uses wrong in turn. I'd rather give the queue its own type, QueuedEvent, with getSequenceId/setSequenceId, getTimestamp, getRequestId and getPayload. Then the uploader reads plainly and I don't have to disturb other users of SessionInfo. I'll check whether anything besides this uploader still builds a SessionInfo this way before deciding whether the old constructor can go.

The logic itself has to stay exactly as it is, and a few points are subtle. upload collects the events whose sequence id is still 0 before buildPayload runs, because buildPayload assigns the ids. When the server answers with code -1, the uploader calls saveLastId(0), resets those same events to 0, and puts them back at the front of pendingEvents under its lock so they get numbered again. Events that already had a non-zero id are not in that reset list. A sequence id of 0 keeps meaning "not yet assigned", so the new type's default must be 0, just as the old one's apparently was. The local list newSessions becomes newEvents, and the comment about resetting ids should say "events" instead of "sessions".

The rest stays the same: the JSON keys, their order, saveLastId, the timestamp field and the synchronization on pendingEvents. Only types, accessor names and local names move. In the callback interface, onEnqueued's third parameter is called isRetry, and I'm renaming it to toAttribution, which I take to be closer to what the flag means. That is a source-level rename only, but implementers should be updated for consistency, and I still need to check what callers actually pass there.

Beyond this file, I have to create the QueuedEvent class with the constructor (requestId, payload) and a timestamp that is presumably set at construction, matching what SessionInfo did. Any code that reads pending events or calls the old accessors on queued items has to be moved over. A project-wide search for getStartTime, getUrl and getListener on these objects should find them.

A test should pin down the behaviour so the rename is provably neutral. Enqueuing several events should produce a payload whose entries carry consecutive ids starting after the stored last id, along with the original request id and the payload's toJson output. Events that already have an id should keep it. After a simulated -1 response, the stored last id should be 0, the new events' ids should be 0, and those events should sit at the head of the queue in their original order.